The tourist-info code is harder to read than it should be. The shared-preferences key for tourist data is a bare string typed in two places, the read and the write, so the two could drift apart, unlike other keys that live with the shared preference-key definitions. A local variable in the account-to-tourist conversion also has a misleading name. Tidy both without changing behaviour, and keep data saved by existing installs readable.

Today the load path reads the encrypted tourist JSON from PreferenceHelper under the literal "TouristInfo" and decrypts it. The save path writes the encrypted data under the same literal, and also writes it to a file when storage permission is granted. Nothing ties those two literals together, so a typo in either would quietly break reading back what was saved. Other keys, such as the device ID key, already go through the shared PrefKeys definitions. I move this key there too and point both the getString and the putString calls at it. The constant's value must stay exactly "TouristInfo", or installs that already hold tourist data would look it up under a new key and find nothing. A test should pin that down: a value stored under the old string still loads, and a save followed by a load round-trips.

In createFromAccount the account fetched from AccountManager is held in a variable called old, which reads as if an earlier tourist were involved. I rename it to accountInfo. Username and password are still copied from it, and verified is still set to false. This matches the other naming cleanups going on alongside, such as the pay type codes and the Voucher setter parameter. None of it should change runtime behaviour.